The store-selection dialog panel in the VIP fragment references helper types that no longer resolve. It imports a body-view callback interface from a `dialog` package, an empty-view factory from `util`, and a logger called `LogHelper`. The rest of the app has settled on the circle-dialog library's body-view listener and on the shared `app.util` helpers. Until this panel is brought in line, it does not build against those shared pieces and cannot act as a dialog body.

At present, `MallSelectPanel` implements `dialog.BodyViewCallback`. It pulls `EmptyViewFactory` from `util` and logs every caught exception through `LogHelper.logInfo`. The panel's behaviour is fine: it builds the dialog body, loads category data, and logs failures so a partly wired dialog stays usable. The trouble is that these package names and the logger name don't match what the other dialog bodies are moving to. The sibling panel in the promotion fragment, the detail dialogs and the report body view are all switching to the circle-dialog library's `OnCreateBodyViewListener`, and to `app.util.EmptyViewFactory` and `app.util.AppLog`.

The fix is to re-point the imports and the `implements` clause, then rename every `LogHelper.logInfo` call to `AppLog.logInfo`. The message strings stay exactly as they are, including "错误", "错误:dataAdapter" and the bare `e.toString()`. The toast shown before logging when request building fails stays too. I'd rather do this than add a local adapter interface, because the dialog builder probably expects the library listener type directly.

I still need to check that the body-creation method here matches `OnCreateBodyViewListener`'s signature. The promotion panel also renames adapter calls such as `N`, `M` and `K` to `setOnItemChildClickListener`, `setNewData` and `setEmptyView`, along with some of its listener classes, so this file needs a look for similar calls. A compile of the module is the main test. Beyond that, opening the store dialog should still populate the list, or fall back to the empty view, and failures should still be logged.